The component model classes carry short doc comments, mostly "State of a [X]: …" one-liners that restate the class name and fields, plus a few notes on setters. They read as noise and drift from the code. Strip them so the model classes are uniformly undocumented, without changing any behaviour.

In TextModel, the class comment only says it holds text and style, which the fields already show. The setStyle comment says the colours replace the style's, but the code is stricter: textColor is set through ifDarkLight only when both darkColor and lightColor are non-null, and it is set to null otherwise. The same one-liner pattern runs across the other models (ButtonModel, CheckBoxModel, ContainerModel, RecyclerModel and so on), in Kotlin KDoc with [links] and in Java with {@link}. Some of those comments do carry meaning, like the units, the "0 means no limit" note and the fact that setSwipeToRefreshEnabled does nothing.

Rewriting each comment would keep the drift problem, and removing only the obvious ones would leave the set inconsistent, so I remove all of them in every model. Losing the few useful notes is the cost I am accepting. The [TextComponent]-style references disappear with them, so I have no links to fix. No runtime code changes: setStyle keeps its default nulls and its both-or-nothing colour rule. No new test is needed. A build, plus any doc or lint step the project runs, should confirm nothing depended on these comments.